Two names in the main driver fragment read poorly and slow down anyone maintaining the trip-request flow. The deferred-show flag is misspelled as "needToShowTripReques", which makes it hard to search for and easy to confuse with its correctly spelled sibling, needToHideTripRequest. The boolean parameter of notifySocketServiceAboutReceiver is called "intentAction", although it only says whether the receiver was registered or unregistered. Both names should say what they mean. The fragment's behaviour must stay exactly as it is.

The fragment defers trip-request screen changes while it is not resumed. If it is paused, a show request sets needToShowTripReques and stores the status and ride info. A hide request sets needToHideTripRequest and clears the pending show. On resume, any pending hide runs first. The pending show is then posted on bottomNavigationView, so it runs after the old screen has been popped. All of this logic is correct. The only problem is the truncated field name, which breaks grep-based navigation and makes the pairing with needToHideTripRequest look accidental.

The fix is a pure rename to needToShowTripRequest at every use: the declaration, the deferred branch of the show path, the cancel in the hide path, and the check-and-reset in the resume path. Separately, notifySocketServiceAboutReceiver takes a boolean named intentAction. The method body only uses it to choose between the "main_driver_fragment_receiver_registered" and "main_driver_fragment_receiver_unregistered" actions, so I'll call it registered, which matches what callers pass.

I'm not changing the action strings. The socket service matches on them, and changing them would break that handling. Renaming a private field and a parameter touches no other file. Still, I should scan for reflection or string references to the old field name, though that is unlikely. No new test is needed. Any existing coverage of the paused show/hide sequencing should still pass unchanged: a hide after a pending show cancels the show, and a show after a hide runs after it on resume.